When the routine repository is saved to a destination that cannot take the data, such as a full disk, the save throws instead of reporting failure. Saving by path and saving to an opened file descriptor should both report "saved false" and keep running.

RoutineManager has two save entry points. One takes a path plus a flag, the other takes a ParcelFileDescriptor. Observers hear about the outcome through the event stream that the tests collect as "saved true" or "saved false". A write to a device with no space probably raises an IOException partway through the stream, or when it is flushed or closed. If that exception escapes instead of being turned into a failed-save event, the caller crashes and listeners never learn the save failed. I still need to check where each overload writes and closes its stream. The error is most likely coming from the close or flush, outside whatever catch already exists.

I'll pin this down with a test that first loads a repository so there is real content to write, then saves to /dev/full by path and checks that the last event is "saved false". It then opens /dev/full write-only as a descriptor, saves through that overload, and checks that the last two events are both "saved false". This covers both overloads in one place and uses /dev/full to force the write error reliably, with no mocking.